NewMsgNotifyDialog and FamilyListFragment are created with bare integers like 0, 1 and 2 to pick their mode. A reader cannot tell what each number means, and it is easy to pass the wrong one. Callers should name the mode they want so intent is clear.

In MainActivity, the back-press path for a male user who has bought VIP builds NewMsgNotifyDialog.newInstance(0) and attaches a StayListener. This is the exit-confirmation dialog. A separate callback, which returns early when the current fragment is a FamilyListFragment, shows NewMsgNotifyDialog.newInstance(1) as a reminder. Neither number says what it means. The contact pager adapter has the same problem with FamilyListFragment.newInstance(2) for the family tab. I plan to give these values named constants on the classes that read them, TYPE_EXIT and TYPE_REMIND on NewMsgNotifyDialog, and use the names at every call site.

The values must not change. TYPE_EXIT has to stay 0 and TYPE_REMIND has to stay 1, because the dialog probably branches on the stored type. I'll check that its newInstance and argument handling compare against the same constants. I'd rather not switch to an enum here, since the type likely goes through a Bundle as an int, and constants keep that path as it is. The FamilyListFragment constant's spelling, SOUCR_TAB_FAMILY, is odd, but it is already in use elsewhere. A test should check that each constant equals its old literal and that the exit dialog still fires its StayListener.